The TopOn ad plug-in does nothing on init, so the SDK never receives the app id and key. Its splash shows nothing in the container it is handed. A working init is needed, plus a visible splash before dismissal, so tests can check that AdManage's calls actually reach the SDK and the container.

Right now `init` in TopOnPlug has an empty body, so `ATSDK` never learns the app id or key. Splash display calls `ATSDK.show(adPosId)`. When that returns non-null it goes straight to `callBack.onAdDismissed()` without touching `adContainer`. So from the outside, a served splash looks the same as one that was never drawn. I'll have `init` forward the context, id and key to `ATSDK.init`, mirroring how `initSplashAuto` already forwards to `ATSDK.load`.

For the splash, a null from `show` still goes to `onError(noFill(adPosId))`, now as an early return. On a fill, I'll add a small TextView reading "Ad" to the container before dismissing, so the container really holds the ad. I'm deliberately not adding a delay before dismissal: the hot-start path should still finish at once. A test should check that a hot start from the background opens HotSplashActivity and that it ends up finishing. It should also check that an unfilled placement still reports the error.